The benefit screen still handles network failures with the older Observable-based error helper, while other screens such as point history and roulette handle them with the Maybe-based one. Each of these calls makes a single request that either gives one result or, on a handled failure, nothing. Having two helpers means the same failure can behave differently from screen to screen. Please move the benefit screen onto the shared Maybe-based handling so that items, rewards and exchange report errors and stop their chains the same way as the other screens.

BenefitViewModel runs two request chains: getExchangeItems, then getRewards through loadBeans, plus exchange. Each one goes through catchNetworkError with a cache flag from apiManager.hasEntry and the shared errorState. Because loadBeans returns an ObservableSource, the items chain is forced to be Observable-typed all the way through. Meanwhile PointHistoryViewModel already uses catchNetworkErrorMaybe, and RouletteViewModel is being moved from onlineOrNever to it. The benefit screen is therefore the odd one out. Each call here produces at most one value, and after a handled failure it produces none, so a Maybe fits better than an Observable.

I will switch the three call sites to catchNetworkErrorMaybe, keeping the same hasEntry keys ("rewards", "exchange", "benefits") and the same errorState. loadBeans will return a MaybeSource so that Maybe.flatMap accepts it. I will not make loadBeans wrap its result back into an Observable, because that would just move the mismatch somewhere else. The helper's flag parameter is being renamed from hasCache to enabled. The calls here pass it by position, so they are not affected, but named callers elsewhere need updating. Once nothing calls catchNetworkError or onlineOrNever, they can probably go, but their other callers still need a look first. The beansService return types also need checking so the Maybe operator applies cleanly.

There are two edge cases. If the items request fails and is swallowed, flatMap never runs, so benefitsList is not set and rewards are never requested. That matches what the doc comment intends. A swallowed exchange failure means postExchanged is not called. A test should check three things. First, a failure on the items request sets errorState and skips getRewards and postBeans. Second, success on both requests sets benefitsList and calls postBeans. Third, a failed exchange leaves postExchanged uncalled, and loading still clears.